On Nexaweb tables and tree tables, hit-testing by screen point does not reach the cells. The table and tree table accessibles fail to resolve a point to the cell under it; for the tree table it fails outright as not implemented. The cells' values also cannot be read. UiPath needs both, picking a cell by point and reading its value, to drive and extract data from these grids.

Today OverridenAccessibleNTable.getAccessibleAt(Point) just forwards to getAccessibleAt(point.x, point.y), which probably resolves to the row and column overload and treats pixel offsets as indices. OverridenAccessibleNTreeTable throws UnsupportedOperationException. I plan to share one helper, cellAt, that walks every row and column. It compares each cell's screen rectangle with the table's screen origin plus the relative point, returns null when the table's location is unknown, and skips any cell whose location is unknown. A brute-force scan is simpler than working out row heights. For the bridge, textOf only reads AccessibleText, but these cells seem to expose only AccessibleEditableText, so I add a fallback to it. getElemFromPoint's descent can land on a deep child, so I climb to the direct child of the container.

In NexawebOverridesTest I pin down this chain. getElementValue returns "b2". The rectangle from getElemRectangle is fed back into getElemFromPoint at an offset of 2 pixels, and the hit must return the same cell name and the same row and column. For the tree table, "Main.java" must round-trip the same way.